The settings screen's error and loaded handling is still typed against the old nested NorteTixSettingsState error and loaded states, each of which exposes its callbacks as directly invocable members. The error composable and the effect helpers need to work with the shared view-state model, so every settings screen reads state the same way.

Right now NorteTixSettingsScreenError takes a NorteTixSettingsState.ErrorState and calls state.screenViewed() directly inside a LaunchedEffect keyed on Unit. The small suspend helpers call backClick(), onReloadClick() and restartClick() the same way on ErrorState or LoadedState. The settings package is moving to SettingsViewState with Error and Loaded variants. There, each callback is a property holding an object, and the object is invoked through its action member. So the old nested-state import has to go, and the parameter type changes to SettingsViewState.Error.

I am only retyping, not restructuring. The LaunchedEffect stays keyed on Unit, so screenViewed still fires once per entry into composition. The coroutine scope comment about cancelling back and reload handlers still holds. The effect helpers get the same treatment: ErrorScreenDismissEffect, ErrorScreenNavigateEffect, and the init and load effects, which take SettingsViewState.Loaded. Whatever builds these states and dispatches on them probably needs a look too. A test should check that screenViewed's action runs exactly once across recompositions.